The class holding a user's results is named EventQueue, but it is not a queue of events. It keeps the variants the user is in and has left, the per-variant metrics, and the last change and upload times. Rename it so readers understand what it holds.

Today EventQueue, per its header comment, stores the user's results as SyncManager last applied them: the variants the user is in and those left since the last upload, the metrics counted per variant, and the times of the last change and last upload. The metrics and the upload time go into the durable store. Nothing in it behaves like a queue, so the name misleads anyone reading SyncManager or the engine tests. I am renaming the class to ResultsStore, which matches its KEY of "results". I am moving the file to match the new name and deriving TAG from the new class so log lines follow. Behaviour stays the same: the constructor still takes Storage and Config and reads the cached value under KEY.

Every reference needs updating. That includes ExperimentEngineTest, where the test on results changed since the last upload builds one over NON_DURABLE storage. SyncManager and other callers probably need the same change, and I still need to check them. That test already pins the behaviour. If it compiles and passes unchanged apart from the type, the rename is sound.